Icon glyphs throughout the app's screens are written as raw private-use Unicode escapes passed straight into button, FAB and action helpers. Nobody reading the label-making code can tell which icon a screen shows. The same glyph is retyped by hand in many fragments, so a typo or a mismatch between screens goes unnoticed. I want every screen, starting with the labels screen, to refer to icons by readable, shared names that make the intent obvious. The icons users see must stay exactly the same. This matters so the UI code can be reviewed and kept consistent.

Right now the labels fragment builds its buttons with UI.outline, UI.button and UI.flat, and each call passes a literal such as "\uebc6" or "\ueb41" as the icon argument. These are code points in the app's icon font. The string alone says nothing about the glyph. From the labels, "\uebc6" is the barcode reader, "\ueb1c" is search/choose, "\ueb0e" is print, "\ueb21" is share and "\ueb41" is the remove/trash action. Some of the same escapes show up in the inventory and service order fragments, and other raw escapes show up in the MEI and simulator fragments. The barcode and trash ones are clearly copied from screen to screen.

The cause is simply that there is no single named source for glyphs. One option would be file-local constants per fragment, but that keeps the duplication and still lets screens drift apart. Another would be Android drawable resources, but that would change how the UI helpers render icons. I prefer one shared class in the core package, next to Api, Fmt and Json, holding named String constants: BARCODE, SEARCH, PRINTER, SHARE, TRASH, plus the ones the other screens need. The helpers keep taking a String, so their signatures and rendering stay as they are.

The main edge case is fidelity. Each constant must hold exactly the code point it replaces, or a button silently shows the wrong glyph or a missing-glyph box. I will map them carefully. The "\ueb0e" printer glyph, for example, is also used for the service-order PDF action, and "\ueaa2" is a file/document glyph used by two PDF buttons. Each fragment needs the new import. I still need to look across the remaining screens for any leftover escapes, so the conversion is complete rather than partial.

A test worth having is a small unit test that asserts each constant's exact code point, e.g. BARCODE equals "\uebc6" and TRASH equals "\ueb41". That fixes the mapping against accidental edits. A grep-style check that no fragment still contains raw "\ue" escapes would also guard against regressions.